The chat row classes use method names that do not say what they do. performPrimaryClick, unbind and getRootView are vague, and getRootView reads like Android's View method of the same name. The row contract needs clearer names for clicking the bubble, releasing a row for reuse and returning the row's view. That way each row type and the session adapter all use the same wording.

Today RowMultiNews overrides three hooks from its base. performPrimaryClick forwards to mainClickView.performClick(). unbind calls super and then clears coverImage and titleText so the row can show another message. getRootView returns rootView. A row instance is reused across messages through bindMessage and is cleared afterwards, so "recycle" names that step better than "unbind". "performBubbleClick" says what is being clicked. "getRowView" avoids any confusion with View.getRootView.

I am renaming these on the row listener contract and its base class rather than adding aliases, so there is one name per action. Every subclass has to follow: RowSingleNews, RowUserFeed, RowSectionTitle, RowPromotion and probably the other rows. Callers in the session adapter have to follow too. Each override must keep its @Override so the compiler flags any row still using an old name. Behaviour stays the same. The only thing to check is that recycle still chains to super and still clears the image and the text.